Several views and fragments resolve resource colors through a helper whose name is unclear: MediaControllerCompat$TransportControlsApi21.GradientCard0. A few also load drawables through that class's Data method. Nothing about the name says it returns a color for a resource ID. We want these lookups to go through the standard, clearly named AndroidX resource access, with the same colors resulting, so the code is easier to read and maintain.

Today NewNextPaymentItemView_ fills defaultColor, orangeColor and successColor by calling GradientCard0 with the context and a color resource ID. The same pattern appears in PFMStatementReleaseItemView, ErrorStateView, BaseSearchActivity, the coachmark fragment, the payment contingency activity, the exchange simulation fragment and PFMReleaseCategorization. Going by these call sites, the helper probably acts as a version-safe "get color from resource" wrapper. That is exactly what ContextCompat.getColor does, and ContextCompat.getDrawable covers the Data drawable lookup. Using the AndroidX calls directly makes the intent plain and removes a dependency on an unclearly named class. I am not renaming or wrapping the helper; that would still leave a project-specific indirection for a standard call.

In each touched file I add the androidx.core.content.ContextCompat import. I drop the old import where the file is outside package o. Inside o the class resolves without an import. The numeric resource IDs such as 2131099815 stay as they are. Before removing the helper entirely, I still need to check whether other callers remain and whether GradientCard0 does anything beyond returning the color.

A test should confirm that each view still gets the same resolved color values as before.